The struct `toString` methods in the curves and ICC code assemble their text through two separate formatting builders: `FormatBuilder` in some places, `FormatStringBuilder` in others. They should all use the shared builder in the encoding package. That way there is one formatting path to maintain, and the debug output stays consistent.

`XyzVector.toString` creates a `FormatBuilder` from the lib.port text package. It calls `appendFormat` with patterns such as "[X={0:F4};" and boxes each float through `Operators.boxSingle`. The sibling structs `TagEntry`, `DateTimeStruct`, `TagTableEntry` and `IccHeader` do the same thing, some with `FormatBuilder` and some with `FormatStringBuilder`. I want all of them on `TextBuilder2` from the encoding package, so only one builder is left. That is simpler than keeping the two older builders in step with each other.

The change is only the import and the declared type. Every `appendFormat` call and format string stays as it is. This works only if `TextBuilder2` accepts the same call shapes: a single boxed argument here, an explicit Object array in the ICC classes. It also has to handle the `{0:F4}` specifier the same way, giving four decimals. That still needs a check. A test should pin the exact `toString` output of `XyzVector`, for example bracket placement and four-decimal rounding, and of the ICC header.